Exporting a finished work to a computer (the scan-code export) does not work. The export request is not sent to our server, and the file that gets converted and uploaded is not the one prepared for the work. A paying user should be able to send the audio they just made to their computer and see it arrive.

In ExportManager the request address is built by filling the resource format with exportName, UserSession.userName and record.speed, and that string goes straight into new URL. The format probably holds only the resource path, so the result has no scheme or host and cannot reach the server. I will put PrivacyHelper.getBaseUrl() in front of it, probably the same base the other API calls use. I prefer that to writing a host into the format, which keeps the resource a plain path. I still need to check that the format does not start with a leading slash, which would double it.

The second problem is in the method that sets record and activity, shows the "导出中..." dialog and calls Mp3SaveCallback.onSuccess() directly. The callback acts as if saving is done and probably works from getTempPath(). The audio that checkPermission prepared, however, sits under exportName. I will copy exportName to getTempPath() before starting the callback, so the converted and uploaded file is this work's audio. I should still check what happens if checkPermission has not set exportName, or if the copy fails.

A test should export a paid work to the computer, confirm that ExportUStorageActivity opens, that the 1084 request charges the coins, and that the computer page shows a code that finishes the flow.